In the text spacing panel, choosing "Default" does not make the chosen settings the defaults. The settings are kerning with punctuation, punctuation compression, custom line breaking, and the two lists of characters for the start and end of a line. They end up in a throwaway style object, and afterwards no document reads them. A newly opened document, or any document that has none of these settings of its own, still shows the old behaviour. Choosing "Default" should store the values as the Normal template's defaults, so that every document lacking its own value picks them up.

Today the default path gets a ChangeLog from the workspace's document store. It then builds a CalcContext through DialogFactory.create and, inside beginUpdate/endUpdate, writes the five values into a fresh DocumentSettings. It merges that into a style index, adds a sub-style, commits it, records the change through TableOps.recordChange and finishes the change log. None of that reaches the place StyleSet reads from when a document asks for kerning, compression or line-break characters. The code's own comment says the settings go into the dialog object and not into doc. So the values are computed and then effectively lost, which is why documents never change.

I want one shared key for the Normal template's settings in StyleSet, and StyleSet.read should fall back to it whenever a document has no value of its own. The fallback must skip the case where the document being read is that key, so the template does not look itself up. The panel then fills a StyleChange using doc.getStyleSet()'s setters and applies it under that key. This replaces the round trip through a dialog context and a merged style index, which never touched the per-document settings map. The character lists use setLineStartChars and setLineEndChars. I need to keep vector positions 3 and 4 feeding the same slots that setFollowingPunct and setLeadingPunct fed before. The log now comes from doc.getMainLog(), and the method still returns early when there is no log.

A test should check three things. After applying defaults, a document with no settings reads all five values. A document that has its own value for a setting still reads its own. Reading the template key directly returns only what was stored there.